The Settings screen is hard to maintain, and most of it does nothing. The notification switch, language list, font size list and theme list all respond to changes, but nothing acts on them. Turning on the daily verse schedules nothing, and turning it off cancels nothing. A new font size is never stored where the reader looks for it, and the theme does not switch between day and night. The notification summary is also built from the raw stored time rather than a readable description. Every setting should take effect as soon as the user changes it, and the summary should show the scheduled time.

Today `SettingsActivity` extends a class called `n` and gets its fragment manager and transaction through calls like `o()`, `new a.m.b.a_2(...)`, `f(...)` and `c()`. These names are unclear. The fragment's setup method `H0` inflates `root_preferences` by hand: it raises a flag on the manager, runs an inflater over the XML parser, applies a pending editor, narrows to `rootKey`, swaps the manager's screen and posts message 1. That is all work that `setPreferencesFromResource` already does in one call. After that, preferences are looked up with `e(...)` and listeners are set by assigning the `g` and `f` fields directly. I want the whole file written against the named AndroidX API: `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `getSupportActionBar()` and `PreferenceFragmentCompat.onCreatePreferences`. That way, what it does can be read instead of traced.

The real bug is behavioural. The fragment implements both the click hook and the change hook, and it registers itself as the change listener on four preferences. But the only callback in the class is `d`, the click handler for the reset dialog. Nothing handles changes, so the switch and the three lists do nothing beyond whatever the framework stores for them. I'll add `onPreferenceChange` with one branch per key, and have it return true so the framework still persists the new value.

For the notification switch, turning it on reads the stored hour. `getNotificationTime()` now returns an int, with -1 meaning nothing is stored, so in that case I fall back to 7. Minutes default to 0. I write both values back, build the description as the "set" string followed by a `%02d:%02d` time, put it in the switch summary and call `AppUtils.scheduleDailyAlarm`. Turning it off cancels a `PendingIntent` for `AlarmReceiver` with request code 12345 and `FLAG_UPDATE_CURRENT`. I still need to confirm that `scheduleDailyAlarm` builds exactly that intent and request code; otherwise the cancel matches nothing. The startup summary also has to use `getNotificationDescription()` instead of the time, since the time is no longer a string.

For font size, I map the chosen entry's index through {1.0, 1.5, 2.0} and store the float. This mirrors the existing index mapping at startup, where 2.0 gives index 2, 1.5 gives index 1 and anything else gives 0. `findIndexOfValue` returns -1 for an unknown value, which would throw, so I need to check that the list in `root_preferences` has exactly three values in that order. Language goes through `AppPreferences.setLanguage`, which writes the same key the framework is about to persist anyway. Theme sets `MODE_NIGHT_NO` when the value is "OFF" and `MODE_NIGHT_YES` for anything else, so the list's "off" value must be literally "OFF".

I'm not changing the reset dialog's behaviour, only its spelling: `AlertDialog.Builder` with `setCancelable`, the blank-title check, `setMessage`, `create`, and `setButton` for -1 and -2. The preferences class now lives in `core.prefs` and exposes `edit()` in place of `getEditor()`. Other activities such as `MainActivity` are moving over too, and any remaining caller of the old package still needs a look.

A test should check several things. Enabling the switch with no stored hour should write hour 7 and minute 0, set the summary to end in " 07:00", and schedule an alarm. Disabling it should leave no pending alarm for that intent. Picking the middle font entry should store 1.5, and reopening the screen should select index 1. Choosing "OFF" should give `MODE_NIGHT_NO`. Every handled change should return true.